The offline login keeps the last user's password in the last-login table exactly as it was typed. Anyone who can read the app's local database can read that password. We want the stored value to never contain the password itself. Offline login must still work the same way: only the last user who logged in online can get in without a connection, using the same company, user and password. Devices that already have a saved login from an earlier version should not lock their users out. The old entry should keep working until that user next logs in online.

Right now the insert in Mov_Last_Login_DatabaseHandler puts login.getPassword() straight into the password column. The offline check builds a query that selects nombre where usuario, password and empresa all equal the values passed in. That query only works because the column holds the exact typed text, since the comparison happens inside SQLite. So fixing storage means also moving the check out of SQL.

I'll store a derived value made with PBKDF2WithHmacSHA256. It uses a fresh 16-byte SecureRandom salt on each insert, 10000 iterations and a 256-bit output. The result is saved as the Base64 salt, a colon, then the Base64 hash. An unsalted digest would have let me keep the SQL equality query, but the same password would always give the same stored value. A per-row random salt means SQL can't compare on its own. So the query now selects nombre and password by usuario and empresa only. Java then checks each row: it re-derives the hash with the salt taken from the stored value, compares with MessageDigest.isEqual, and stops at the first match. Any failure still falls into the existing catch and returns an empty name, as it does today. The insert already sits in a try, so the checked exception from hashing should be handled there too, though I still need to look at what that catch does.

The main edge case is rows saved before this change, which still hold the typed password. I tell the two formats apart by shape. A new value is exactly 22 Base64 characters plus "==", a colon, then 43 characters plus "=", which is what 16- and 32-byte inputs encode to. Anything else is compared with plain equals until the next online login rewrites the row. A null stored value fails that equals and is rejected. A typed password that happens to match that exact pattern is very unlikely, and I accept that.

The instrumentation test sinConexionEntraSoloElUltimoUsuario should pin two things. After a full login as ana/ana123 for ACME, the value read from mov_last_login must not contain "ana123". Then, with connectivity switched off, the test should keep checking that only the last user can still get in offline, which shows verification works against the new stored format.